The DTO for a paged list of gem transactions is named ListGemInventoryResponse2. That name hides what it holds and is easy to mix up with ListGemInventoryResponse. Callers of GemApi.listGemTransactions use this type directly, so it should carry a name that matches the transaction data it returns.

The transaction-page class wraps a list of GemTransactionInfo, a hasNext flag and a cursor. Its Javadoc says it is a paged list of gem transactions, yet it is called ListGemInventoryResponse2. Its deserializer is already named ListGemTransactionResponseDeserializer, and that deserializer's error message already says "ListGemTransactionResponse". So the class name is the one odd piece. I am renaming the class to ListGemTransactionResponse rather than adding a new class next to the old one or an alias. Keeping two names for the same type would only prolong the confusion.

Every reference has to follow the rename. That covers the import and the type check in JsonNodeConverter's dispatch, where the ListGemInventoryResponse2.class branch routes to readListGemTransactionResponse. It also covers the GemApi.listGemTransactions return type and the deserializer's return type, constructor call and InvalidFormatException class argument. Any implementations of GemApi and any callers probably need updating too, and that still needs a search. A test should check that converting JSON to ListGemTransactionResponse.class still yields list, hasNext and cursor. It should also check that null JSON still returns null rather than throwing.